The news screen has two behaviours without any test protecting them. First, once an article in the hot-news list is opened, its title should turn gray. That read mark should survive opening a fresh news screen, and it should stay only in that list, not spill into the professional-commentary list. Second, the calendar page's day bar should load the day that is tapped, and picking a day with no events should show the empty notice with an empty list. Both are easy to break quietly, so I want tests that fail if either regresses.

Only test code changes here. The behaviour should already exist in the news activity and its pages. The existing tests in NewsTest already drive the screen, for example checking that the calendar page's drawer is closed. What they lack is anything covering the read mark on list rows, or how the calendar's day picker talks to the server. I'm adding two tests and leaving production code alone. If a test fails, that is a real finding to look at separately.

For the read mark, I open the news screen, move the ViewPager to index 1 and wait until the "热点新闻" page has a RecyclerView with more than one item. Then I click the row at adapter position 1 and idle the main looper so the click's effects land. The title colour should then equal R.color.text_gray. Comparing against the resource colours text_gray and text_black is better than hard-coding values, because a theme tweak should not break the test. The real point is persistence and scoping. So I open a second NewsActivity and check that row 1 is still gray and row 2 is black. Then I switch to index 2, "专业评论", and check that its row 1 is black. That last check catches a mark keyed only by position or id rather than by list. I'm relying on the mock data placing different items at the same positions. If it doesn't, that assertion still means "the mark doesn't leak". The mark is probably stored persistently rather than held by the activity, but I haven't checked how yet.

For the day bar, I take the "财经日历" page and its radiogroup_date. The leftmost button should be the day before yesterday. I compute that date as yyyyMMdd, click child 0, and wait until the mock server has seen at least one /App/GetCalendarList request carrying "date=" plus that string. Asserting on the request, not the rendered list, keeps the test independent of what the fixture returns for that day.

For the empty case, I need a Sunday, since the fixture presumably returns no events then. It also has to be a day not on the bar, so tapping it goes through btn_choiseday and the calendarView. dayOffTheBar(Calendar.SUNDAY) and child(...) do that lookup. I need to confirm both exist among the file's helpers alongside openNews, page, waitFor, rowTitle and requests, and add them if they don't. An edge case is a month boundary: the day-of-month label in the calendar view must belong to the month being shown, which the helper should handle.

The test then waits for both the Sunday request and tv_no_date becoming VISIBLE, and asserts the listview adapter count is 0. Waiting on both avoids racing a stale response from the earlier tap.